When the camera is open from the Facebook camera screen and the screen is recreated behind it, for example after a rotation or after the system reclaims the app, the photo can get lost. The screen starts over as if fresh: it picks a new file name, may open the camera a second time, and then looks for the photo in the wrong place. The photo taken should be the one uploaded, with no second camera launch.

Right now onCreate always builds a new fileName from System.currentTimeMillis() and a new imageUri. It passes that uri to the camera as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. Nothing keeps those two fields across recreation. So if the activity is destroyed while the camera is in front, the new instance makes a fresh name and uri, probably a fresh MediaStore entry, and launches the camera again. The camera's result then arrives in an instance whose imageUri does not point where the picture was written. The fix is to store imageUri as a Parcelable and fileName as a String in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores them and returns early, after bar, albumID and appId are set but before a new name is made or the camera is started. The result then goes to the entry made the first time.

While here I'm also replacing managedQuery in the path lookup with getContentResolver().query. managedQuery is deprecated and hands the cursor's lifetime to the activity. The code already closes the cursor itself in finally, and a managed cursor that is closed by hand can cause trouble when the activity later tries to requery it. A test should take a photo with rotation or "don't keep activities" turned on. It should check that the camera opens only once and that onActivityResult reads the saved imageUri and fileName.